The all-values-from validation on the right-collapse-margin property has its logic reversed. Today a value counts as invalid exactly when it resolves to a BorderLayoutSideComponent, which is the one case that should be valid. Valid data gets flagged and wrong data gets through. Both validation paths should accept a value only if it resolves to a BorderLayoutSideComponent.

Both loops over `values` set `result` to the negation of `getSpace().get(value, R2bHelper.C_AZC_BORDER_LAYOUT_SIDE_COMPONENT) instanceof BorderLayoutSideComponent` and break on the first false. The comment next to each says a value is invalid as soon as it resolves to that type. That is backwards for an all-values-from restriction, whose meaning is that every value must be of the class. So a conforming value makes the check fail, and one that isn't a BorderLayoutSideComponent passes. The first loop is a boolean-style check. The second, which runs even after range violations are recorded, goes on to add at most one AllValuesFromViolation for the property.

The fix is to drop the negation in both places and correct the two comments. Both paths have to change together, or the boolean check and the violation report would disagree. I keep the early break, since one failing value settles the outcome. If `values` is empty, the first check still depends on `result` already being true on entry, as before.

Tests should cover three cases. First, a property whose values all resolve to BorderLayoutSideComponent validates cleanly with no violation. Second, a mix with one non-conforming value fails. Third, several bad values still produce exactly one AllValuesFromViolation.